The six query pass-through methods on SubViewController (product, product list, series, series list, item, item list) name their boolean parameter `useCache`. Callers reading that name will assume true means "use the cache." The flag is passed unchanged to the matching method on mMainViewController, where it probably means the opposite: true skips the cache. Anyone writing a new call from a sub view is likely to pass the wrong value and get stale data or extra network requests. The parameter names should say what the flag actually does.

Each of these methods takes an identifier or a list of identifiers, a boolean, and a RunBlock completion handler. It forwards all three unchanged to the same-named method on mMainViewController. There is no logic here, so the only problem is the parameter name. I need to confirm in the main view controller that true means bypass the cache. If it does, calling the parameter `useCache` here states the opposite of the behavior. That is the cause of the confusion: readers trust the signature on the sub view controller and pass the value backwards.

There are two ways to fix this. I could keep `useCache` and pass `!useCache` down, or I could rename the parameter to `noCache` and leave the value alone. Negating would change what every existing caller gets. Callers that were written against the real behavior would silently flip, which is a behavior change disguised as a cleanup. Renaming touches only the parameter names and the forwarding argument in each body. Java callers bind by position, not by name, so no call site needs to change and runtime behavior is identical. I'll apply the rename to all six methods so the file is consistent. queryMembershipForIdentifier has no cache flag and stays as it is.

I should still search for any javadoc or comments that describe the flag as "use cache" and fix them. Existing call sites that pass true or false should be checked against the now-honest name. Any that read as wrong were already wrong and need separate fixing. A test should pin down that a true flag from a sub view reaches the main controller unchanged, and that a true flag bypasses the cached result.